The collexion screen test has to hand-build the server's read responses for half a dozen card types. It has to fill in a profile whose fields are used in surprising ways: the name holds the id, the image URL holds the title, and the subtitle holds the cover. Nothing in it shows that what the app writes is what the app later reads back. I want the fake frontend server to act like a real backend. A collexion saved through the app's own editor should then open in the collexion activity with the name the user typed shown in the header.

Right now the header test in CollexionActivityTest starts a FrontendServer and registers a handler for each RPC the collexion screen makes. The ListCardMessage handler parses the requested card id and builds a Config3 profile. It puts the id into `name`, "Cats of " plus the id into `imageUrl`, and a cover URL into `subtitle`, then attaches a CollexionOwner and a StatusInfo. Separate handlers return empty defaults for the contact, link, image and text card messages. The page record handler returns a ProtoDeltaRecord with `mode` 1. Two PNGs are served for the cover and the owner photo. The test then checks the title, the red cover pixel and the blue owner pixel.

The trouble is that all of this is the test guessing at the wire format and at how the header reads it. The inline comment even admits the field roles look swapped. If the app's write path and read path disagree, this test cannot notice, because it never goes through the write path at all. What I want is a server that stores what the app sends it. Then the test can create a collexion the way a user would and check that the activity shows it.

So the test should drive creation through the app's existing save task, EditCollexionTask. I pass it a null id because the collexion is new, the name "Cats", the description "All about cats", the value 2 in its fifth slot, and nulls for the rest. I call `doInBackground(context)` directly and assert that the result is not a failure according to TaskResult. The server assigns the first new collexion the id clx1. The test already opens clx1 through the ReshareSettings name in the intent, so that part stays unchanged. The expected title becomes plain "Cats" instead of the old "Cats of clx1".

Most of the work is in FrontendServer. It needs to accept the edit RPC and keep collexions per server instance. It has to hand out ids in a predictable order, starting at clx1, and answer the list-card read from that stored state. It also needs sensible default answers for the contact, link, image, text card and page record calls, so each test no longer registers them. I still need to check exactly how the header turns the stored profile into a title, so that the server fills the right fields. That knowledge should live in the server, not in each test.

The cover and owner photo checks go away here. A collexion made in the editor with no cover has nothing meaningful to paint, and the owner is whoever the signed-in account is. Image coverage probably deserves its own test once the server can store a cover. That also means this test no longer needs EntityHeaderView, Color, BitmapDrawable and the per-card message types. The polling loop now waits only for the fragment to exist and for its peer's title to be non-empty, still at most 100 rounds of 50 ms with the main looper idled. Whether `png` and `ownerPhoto` are still used elsewhere in the file needs a look before I remove them.

The test should pin down two things. The save reports success against the fake server. Opening the collexion the server numbered clx1 then shows the name that was saved. If the ids are not stable per server start, clx1 will not resolve and the loop will end with an empty title, so the first assertion after the loop will fail clearly rather than hang.